When the app's process is killed in the background and the screen is recreated, the main screen jumps back to the first tab even though a different tab was showing. The user should return to the tab they left, with tab switching still working correctly afterward.

Right now MainFragment always starts fragmentIndex at 0 (FIRST) and calls initTab(fragmentIndex) in its view setup, whatever savedInstanceState holds. The child fragments do come back from saved state, with the tab that was visible still visible. But the field resets, so the selected icon is wrong. Worse, the next tab click probably hides the wrong child, because the fragment treats index 0 as the current tab. The cause is simply that fragmentIndex is never saved. I'll write it in onSaveInstanceState and read it back before initTab when the bundle is non-null, the same way MainHomeFragment gets its fix. A fresh start keeps 0, which matches loadMultipleRootFragment.

Re-deriving the index from which child is visible is another option. Saving an int is simpler and doesn't depend on how the fragment library restores visibility. The fix also relies on RunActivity and LoginFragment no longer pushing fresh screens when restoring, so the restored MainFragment is the one on top. A test should save state after selecting the message tab, rebuild the activity from that bundle, check that lpIvMsg is selected, then tap lpIvInfo and assert that the first child is shown and the second is hidden.